The IPC-X websocket client channel still depends on the old `pb` signalable and reference-counting types: `PbSignalable`, `PbRcObjectSort` and `PbRcReferences`. Those types have moved into the `base` package under new names. Session, server-client channel and REST channel code is switching to them at the same time. Until this class follows, its expiration-signalable methods no longer match the interface they implement, and it keeps the module tied to the old types. The class should use the relocated types and keep exactly the same behaviour.

Right now the client channel and its inner `Imp` each declare a static `SORT` built with `PbRcObjectSort.newInstance(IpcxWsModule.INSTANCE, ...)`. `newInstance` wraps a freshly built `Imp` and drops its own reference in a `finally` block through `PbRcReferences.cleanup(imp)`. `Imp` overrides `addExpirationTimestampUpdatedSignalable` and `removeExpirationTimestampUpdatedSignalable` with a `PbSignalable` parameter. Both methods only call `checkReleased()` under `isMonitor`, because no expiration update ever happens on the client side.

The need comes from the wider move of these types into `de.galberex.base` and `de.galberex.base.refcount`. `WebServerSession` and `IpcxWsServerClientChannel` now take `Signalable` in their expiration signalable methods. The `IpcxChannel` interface that `Imp` implements probably changes the same way, though I still need to check that. If so, the old `@Override` signatures would no longer compile. The fix is a type substitution: `Signalable` for `PbSignalable`, `ReferenceCountedObjectSort` for `PbRcObjectSort`, and `References` for `PbRcReferences`.

I'm not adding overloads or adapters that accept both old and new types. The sibling server channel simply swaps the types, so keeping the two channels parallel matters more than a transition layer. The new `ReferenceCountedObjectSort.newInstance` takes the same arguments, the module instance plus the class, so the `SORT` definitions keep their shape. `References.cleanup` keeps the same place in the `finally` block, so the reference-drop order stays the same whether the constructor returns or throws. `PbOptional` and `PbTimestamp` stay in `pb` and their imports don't change. The rest of the module, including `IpcxWsChannel`, probably needs the same import updates, and I should look for any remaining `pb.rc` references there.

No behaviour should change, so the compiler does most of the checking. A test should still pin down a few things. Creating a client channel and releasing it should leave `Imp` with no extra reference count. Both signalable methods should accept a `Signalable` and not store it. After release, both methods should fail through `checkReleased()` as before.